The two click handlers that route taps from several fragments use confusing names. The discriminator is called `menu` even though it has nothing to do with menus. The stored fragment is called `value`. In the AboutFragment branch, the cast fragment is held in a variable named `activity`, which hides the fact that the code then reaches through it to `baseActivity`. I want names that say what each thing is, kept consistent across both handlers, with no change in behavior.

SubscriptionClickHandler mirrors ViewClickHandler. Each constructor stores an integer code plus the fragment as `Any`, and `onClick` switches on the code and casts back: 1 goes to AddSubscriptionFragment and 0 to AboutFragment. The code field is `menu` and the stored object is `value`. Neither name says anything useful. In branch 0 the cast AboutFragment lands in a local called `activity`, so `activity.baseActivity.getString(...)` reads as an activity inside an activity. ViewClickHandler has the same problem in its 0 and 3 branches. I'm renaming `menu` to `kind`, `value` to `target`, and the misnamed locals to `fragment`. I'm also updating the KDoc in both classes, because their comments describe the scheme using the old names.

The code itself suggests a bigger fix: replace the Int codes and `Any` casts with a sealed class or with typed lambdas per fragment. That would remove the casts entirely, but it changes the structure of both handlers and every call site. I'm holding that back so this stays a pure rename. The codes and what each branch does stay exactly as they are. One thing still needs a look: `menu` and `value` are public vals, so I have to search the project for any outside reads of them and update those too. A test only needs to pin down that each constructor still produces the same routing, for example that the AboutFragment path still navigates to `translatorsFragment` with the translators title.